The check-in dialog no longer builds against the current router-dialog base class, which now declares the theme and layout as properties instead of overridable getter functions. It should again open with its usual CustomDialog theme and check-in layout, consistent with the other router dialogs.

CheckInDialog currently supplies its theme and layout by overriding getThemeResId() and getLayoutResId(). Other subclasses, such as RedPackageModal, are moving to override themeResId and layoutResId as properties, so the base contract probably now has properties with those names. In Kotlin, a function named getX() clashes with the JVM getter of a property X, so the old overrides have to become property overrides. I use custom get() accessors rather than initialized vals. That way no backing field is involved, and the value is available even if the base reads it during construction.

The lazy checkInItems reads args().get("items"). I add a private args() that returns requireArguments(). If the dialog were opened with no Bundle at all, this would throw rather than fall back. A missing or non-list "items" entry still yields an empty list. A test should confirm that the dialog inflates dialog_checkin_items with CustomDialog, and that absent items gives an empty list.